When a caller asks the sensitive data manager for sensitive data and the provider service cannot be bound, the returned Single never completes. The caller is left waiting with no result. It should fail with an error when binding is refused or throws.

Today `requestSensitiveData` builds a `Single.create` that only stores the emitter in `this.emitter`, and starts the bind from `doOnSubscribe`. Because `doOnSubscribe` runs before the create block, `connectToService` probably runs while `emitter` is still null. `connectToService` also ignores the boolean that `context.bindService` returns. When it throws, it only logs through `MusicLogger.logError`. In both cases nothing ever signals the subscriber, so the Single simply hangs.

I will move `connectToService()` inside the create lambda, right after the emitter is stored, so the emitter exists when the bind is attempted. I will keep `doOnDispose` to null the emitter. Then I will check the result of `bindService`: if it returns false, call `onError` with an `IllegalStateException`. In the catch block, after logging, forward the caught exception to `emitter?.onError`.

A test should check two things. First, a false bind result gives an error. Second, an exception thrown by bind reaches the subscriber as that same exception.